In webinar chat, two problems exist. When the attendee chat privilege is 3, a preselected node-3 recipient is kept even though sending to it is then refused. When the privilege is 4, sending is blocked for every role, including hosts and panelists, when it should block only attendees. Both leave users unable to chat as expected.

Two paths in ZmMeetingWebinarChatInputFragment disagree with the sending rules. In the recipient refresh, under chatPrivilege == 3, selectDefaultChatRecipient is called only when chatAttendeeItem is null or its nodeID is 0. The nearby comment says canSendMessage also refuses node 3 for attendees with that privilege, so a node-3 selection survives and every send fails. I am adding nodeID == 3 to that condition and updating the comment, rather than loosening canSendMessage. The refusal there looks intended; the selection just has to match it.

In the send check, getAttendeeChatPriviledge is read no matter what isAttendeeChat is, and a value of 4 ("ban all chat") rejects the message for every role. I am gating that branch on isAttendeeChat so only attendees hit the ban, while the privilege is still read as before. A test should confirm three things. Privilege 3 with a node-3 recipient gets reset to the default. Privilege 4 blocks attendees but not non-attendees. Privilege 3 with other node IDs keeps the current selection. Whether the other privilege-4 callers expect this scoping probably still needs a look.